The network error listeners, including the one on the doctor settings screen, refer to the Volley listener interface, request and error types by short, unclear names. They should use the library's readable names (Response.ErrorListener, Request, VolleyError) so the code can be followed and maintained. Behaviour must stay the same.

DoctorSettingErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Nothing in those names says they are the error-listener interface, the request and the error. The method itself is easy to follow: it hides the waiting dialog before showing the error so the screen is not left blocked. That body does not change. Only the type references change, to Response.ErrorListener, Request<?> and VolleyError. The two-parameter form of onErrorResponse stays, with the request still passed in.

I keep fully qualified names rather than adding imports. That keeps each edit a plain substitution and avoids name clashes in activities that may already import other Request or Response types. The Volley classes probably take these readable names at the same time. If so, every implementer must switch together: the search, settings, register, compare-list, photo-shop, friends-circle and JSON listeners among them. Any class left on u.a_2 would probably stop compiling, so I still need to check for remaining references elsewhere.

The main check is a clean build. A test should confirm that on a request error the doctor settings screen still hides its waiting dialog before the error is shown.